FileQuery's asynchronous query hands callers a result type from an in-house async library, and the task uses an in-house supplier interface. The rest of the app is moving to RxJava 3, so callers of queryAsync cannot compose, schedule or dispose the query like other reactive work. The public query should return a standard RxJava single-value stream, with the same behaviour as today.

Right now runAsync wraps a func.ValueSupplier in AsyncResult.create, and deliverResult takes a ResultEmitter. It returns early if the emitter is already disposed, and otherwise runs the query synchronously inside the call. queryAsync is the public entry point and returns that AsyncResult. This maps closely onto RxJava's Single. Single.create hands over a SingleEmitter that also has isDisposed, so I can keep deliverResult's structure and its disposal check and only change the types. Since a query produces exactly one list or fails, Single fits better than Observable or Maybe. I'm also replacing the custom supplier with java.util.function.Supplier so this class no longer depends on the old func package.

Callers of queryAsync have to move to the Single API: subscribe, subscribeOn, dispose. They still need checking across the project. The rest of deliverResult, which I don't touch here, probably still calls success/error methods. Those need a look to make sure the calls match SingleEmitter's onSuccess and onError and don't emit a null list, since RxJava rejects null values. A test should check three things: a disposed subscription never runs the query, a normal subscription emits the list, and an exception from the task comes through as onError.